The start-task listener and similar helpers only work with the one concrete video chat screen, so other video chat screen variants cannot reuse them. They should accept any video chat screen with the same shared behaviour, with unchanged loading-indicator handling.

Today `StartTaskListener` holds a `VideoChatFragment`. In `onResult` it attaches a `Step`, and in `onFinished` it runs the same check: it calls the static `VideoChatFragment.pollGiftQueue(fragment)` and makes `binding.loadingView` visible only when that returns false. Because the field and constructor use the concrete type, the listener cannot serve another fragment. I plan to move the shared state (`binding`) and the queue logic into an `AbstractVideoChatFragment` base. The field and constructor will take that type, and the calls will go to `AbstractVideoChatFragment.advanceQueue`. A generic name suits the base better than one about gifts. Adding an interface just for the listener would still leave the static queue call tied to one class, so a shared base is the simpler route.

The same retyping is needed in `HideRippleRunnable`, `EmojiAnimationEndListener`, `RespondVipChatCallback` and `ShowAvatarCallback`. In `ShowAvatarCallback`, `animateSlide` now takes the callback first and the boolean second. Any other call sites of `pollGiftQueue` probably need the same update. A test should check that, in both the attached step and `onFinished`, the loading view becomes visible exactly when advancing the queue returns false and is left alone when it returns true.